The UI tests for the orders screens, and the other screen tests, wait a fixed number of milliseconds after taps, tab switches, dialog confirms and flings before asserting. These guesses are both slow and flaky. When the mock server or the main looper is slower than expected, assertions run before the app's calls have finished. When it is faster, time is wasted. Waiting too little also lets a late response, such as a session check or a reload, disturb a later step. Each test should wait until the app has truly gone quiet and then check state, so results no longer depend on timing.

Today the order tests in MyOrdersTest use AppTestSupport.settle with hand-picked durations of 800, 600 and 500 milliseconds. These waits come after opening OrderActivity from the Me tab, after switching a ViewPager tab with setCurrentItem, after confirming a dialog, after choosing a cancel reason in the NumberPicker popup, after a remind-delivery tap, after returning from TradeFinishedActivity, after opening OrderTakebackActivity, and after a fling on a list. Each number is a guess at how long the app's network calls and their UI updates take. Nothing ties the wait to the real work, so the assertions that follow, such as reading server.orders.order(1001) or server.orders.reminders, or listing a tab's rows, can race with responses still in flight.

The cause is the same in every case. The test's stopping point is measured in wall time instead of in app state. I want a single primitive, AppTestSupport.quiet(), that returns once there are no outstanding requests to the mock server and nothing pending that would still change the views. Its details live in AppTestSupport and I still need to check them there. The other test files move the same way. MeScreens, AccountTest, DiscoverTest and GoodsRulesTest swap their settle calls for quiet, and MarketTest swaps all but one, which it drops. CartTest gets a quiet after launch, because Main's session check makes the cart load again and drop its selection. MarketTest adds quiet between two price taps, because the category screen ignores a sort tapped while a page is still loading.

I could write a specific await for each spot with a Callable on some condition, as some tests already do. For many of these places, though, there is no single clean condition to test. After a tab switch, the fragment may fire several calls. After the trade-finished screen closes, several tabs refresh. A general "wait until idle" fits better and still reads as one line. Where an exact condition does exist, I keep or add an await. MyListsTest, for example, now waits until the coupon request count goes up and the list stops refreshing, instead of settling for 500 milliseconds. For that it needs a shared request counter, AppTestSupport.requests(path). That lets me drop the duplicated countRequests in GoodsRulesTest and hometownRequests in DiscoverTest.

There are edge cases to handle. Some requests are only sent after a delay or a chained callback, so quiet must not return in the gap between one response and the next request. Either the looper has to be idle as well, or quiet has to re-check until nothing new starts. The fling case must let the scroll and any load-more it triggers finish. A screen that polls forever, such as a banner timer, must not keep quiet waiting. It should have a timeout that fails loudly rather than hanging.

Helper methods in MyOrdersTest, such as the one that opens the orders screen, tab(), the dialog confirm step and the one that opens the detail, keep their signatures and return values. Only how they wait changes. So the test bodies that call them need no edits. The assertions on button sets, listed order numbers and server state stay as they are.

What the tests should pin down is unchanged behaviour, now checked deterministically. Order 1001 ends up TRADE_CLOSED with reason_1 after the cancel. Exactly one reminder is recorded, for 1003. After the comment flow, the tabs list 1007, and then 1006 and 1008. Each status shows the same buttons on the row and on the detail screen. If any of these start failing under quiet, that points to a real timing dependency in the app, not in the test.